When the network is off, the gift section leaves a blank or stale screen. Opening a gift row or a 已领 (claimed) row shows nothing useful, and neither does the gift list. Each of these should show the no-data page instead, the same way the guide list does, so users can tell that loading failed.

Today the onError callback of the gift list request in GiftStatus is empty. A failed request leaves the list page as it is, with no switch to a no-data view. ProfileBaseView.reset only calls resetData, so a detail page that reloads probably never redraws itself. I follow the guide list's pattern for the list. On error I hide the GiftView page, start LoadingView's animation, then call showNoData, so failures look the same everywhere. I also make reset call showView after resetData so the page comes back once its data is cleared. Patching each detail screen on its own would duplicate that work.

In GiftJobsTest I add a step after the existing flow. For both the "relativelayout" gift row and the "my_gift_item" row, it opens "function", checks that rows are present, turns the network off and taps the row. It then waits up to 10 for iv_noData to appear and egame_activity_buttom to be hidden, restores the network and leaves. It finishes by opening the list offline and expecting iv_noData without container. Turning the network back on each time keeps later steps independent.